DriverApplication's startup still initialises the application context through the old `contextInitializer`. It also hands the startup setup the old `orderStore` and `positionRepository` instead of the app's injected services. Startup should use the injected application holder, current order repository and position setter. It should also keep the main-process check result for later use.

Today onCreate calls `checkMainProcess()` inline and returns early outside the main process, so the result is lost. Any later code that needs to know whether it runs in the main process has to call the check again. I keep it in an `isMainProcess` field, which probably needs declaring if it isn't already, and then branch on that. After loading preferences it calls `contextInitializer.initialize(this)`. It also passes `this.orderStore` and `this.positionRepository` into the setup call that follows `StartupTasks.run()`. LocationApplication now has `applicationHolder` injected, and it uses `currentOrderRepository` for zone flags. Startup should draw on those same instances so there is one source per service.

So I switch to `this.applicationHolder.initialize(this)` and pass `currentOrderRepository` and `setCurrentPosition2`. The argument order stays the same. I still need to check that the receiving call's parameter types accept these objects. I also need to check that no other code still reads `contextInitializer`, `orderStore` or `positionRepository` on the application. A test should confirm two things. Outside the main process, onCreate stops after the check and leaves `isMainProcess` false. In the main process, the holder is initialised and the setup receives the injected instances.